The licence sheet currently appears over the main screen whenever a licence state exists, even when no plans, success message or welcome is meant to be showing. It should appear only in those three cases, so the main screen is usable otherwise.

Right now `LicenseSheet.sheet` reads a `SubscriptionInfo` out of the remembered state and takes its `dialog`. It treats any non-null dialog as "show the sheet". So a `LicenseState` that exists but has nothing to present still draws the sheet. I want the sheet to open only when `sheetOpen` or `success` is true, or when `welcome` is non-null. In every other case it should take the same empty branch it uses for null today.

I'll also narrow what the remembered state holds. `StateKit.rememberSheet` will remember `config.dialog` instead of the whole `SubscriptionInfo`, and the sheet will cast straight to `LicenseState`. Doing that means `config` must never be null at that call. It probably isn't, but that still needs a look. The settings panel reads its plan label from a `licence` state value cast to `SubscriptionInfo`. If that is this same remembered state, it needs to cast to `LicenseState` and show `tier` instead of `planMode`, or it breaks. A test should check three things: the sheet stays absent when the licence state has none of the three flags, it appears when `sheetOpen` is set, and the settings plan button still shows the tier name.